When a push message names an image that can't be fetched or decoded, for example a dead link, a malformed URL or a non-image response, the messaging service fails instead of posting the notification. The notification should still appear without a picture, and the failure should be logged.

When `pushData.hasImageUrl()` is true, `PushMessagingService` builds a `URL` from `pushData.imageUrl` and decodes the connection's stream straight into a non-null `Bitmap`. Any network or URL error therefore escapes the handler before the notification is posted. If `BitmapFactory.decodeStream` returns null because the bytes aren't an image, the assignment to a non-null `Bitmap` probably fails in the same way. The input stream is also never closed.

I'll wrap the URL creation and the read in a try that catches `IOException`, which also covers `MalformedURLException`. I'll log the error with `Timber.e` and fall back to null. I'll make `myBitmap` nullable so that both failures lead to an empty picture rather than a crash, and I'll decode inside `use` so the stream gets closed. The style code after this still needs a check that it accepts a null bitmap. Tests should cover three cases: an unreachable URL, a malformed URL, and a non-image body. In each case a notification should still be posted, with no picture.